When more recipients are added to an existing selection, a recipient that only shares an id with an already-selected recipient of a different kind (for example a person and a class that happen to have the same numeric id) is silently dropped. Both should be kept. Only true duplicates of the same kind should collapse.

In addAdditionalRecipients, the current code concatenates the existing selectedRecipients with the incoming ones and deduplicates with distinctBy on id alone. Ids probably come from separate sequences per recipient kind, so a class and a person can share an id. When that happens, the later entry is discarded even though it refers to a different entity. Keying on the id together with the recipientType's class keeps one entry per kind and id. I use the class rather than the recipientType value itself in case the type carries data that could differ between two otherwise identical entries, which would stop real duplicates from merging.

The first-wins behaviour and the send-to and flag handling stay as they are, and the KDoc needs to say "same kind". A test should add a person and a class with the same id and expect both to be kept. It should also confirm that a second entry with the same id and the same kind still leaves only the original.